Two problems in the IOM base client. First, when a one-dimensional array of lists is marshalled out, the server-side lists behind it are never freed at the end, so they pile up on the server. Second, when the workspace factory type is "pooling" or "poolingJNDI", the pooled workspace is thrown away and replaced by a direct server workspace. Server lists should be cleaned up, and pooled workspaces should actually be used.

marshalListOutStop frees the single server list through sclListUtils.DelList(listId, "Y"). marshalList1DArrayOutStop receives the listIds array and does nothing with it, so every list created for array output probably stays alive on the server. I'll loop over listIds and call DelList on each entry with the same "Y" argument. I also need to update the comment in marshalListOutStop, which currently says it is the only Stop method that frees anything. An empty array simply does nothing. A test should check that DelList is called once per id.

In the workspace setup, the "pooling"/"poolingJNDI" branch assigns workspace from wc.getWorkspace(). The next check, for "JNDI", begins a separate if, and its comment says a trailing else replaces the pooled workspace and the factory entry with a direct server workspace. Making that check an else-if joins the chains, so the JNDI and fallback branches run only when pooling did not match. I'll rewrite the comment to match. A test should confirm that the pooled workspace survives and that the context's WORKSPACEFACTORYKEY is left alone for pooled types.